The village journey tests reach a building by calling the village fragment's tap handler (onBuildingTap) directly. This skips the part of the path that the 3-D view would run. The tests should instead drive the tap from the device side, as the 3-D view does, and check that the tap was accepted.

Right now BarracksTest opens the infantry barracks by calling toVillage().onBuildingTap(22). The build, espionage, command center and great-people tests do the same, some of them casting to IOListener. Because there is no OpenGL, the test pretends to be the 3-D village and invokes the listener itself. Whatever the 3-D view does to route a tap is never exercised. I could keep the casts, but the device already exposes a `building` command for that view's part of the tap. Going through it puts the test on the real entry and returns whether the tap happened.

For the barracks, toVillage() becomes a separate step, followed by assertTrue(device.building(22)). Then the test still waits for 52700 and pins barrackType 22. I update the Javadoc to match. The sibling tests switch the same way, and their IOListener imports go. SpyJobsTest still calls onBuildingTap(82) and probably needs the same change.